The sound classes have misleading method names. ScoreTracker's `reset(int)` only sets the volume. In SoundManager, `playMusic(int)` sets the volume and `playSound()` starts the music. Callers keep misreading what these do. Rename them so each name says what the method does, without changing behaviour.

Today `ScoreTracker.reset(int level)` clamps the level to 0..5 and scales it onto every loaded player's VolumeControl. It resets nothing else, and the constructor calls it right after `loadSounds()`. I rename it `setVolume`. The constructor comment has to follow the new name, because the ordering rule still holds: every player must exist before the volume pass dereferences them. I also rename `replay`'s parameter from `paramPlayer` to `player`. That is cosmetic, and the stop, rewind and start sequence and the swallowed MediaException stay exactly as they are. I prefer a pure rename over reshaping the API. The bodies are already correct, and the only problem is that callers read `reset` as a state reset.

SoundManager needs the same treatment for consistency: `playMusic(int)` becomes `setVolume(int)`, `playSound()` becomes `playMusic()`, and its stop comment is updated. Because `playMusic` changes meaning rather than disappearing, I have to update every call site carefully, in CardGameCanvas and in SoundTest, which looks methods up by name through reflection. That test should confirm that construction, `setVolume(3)`, `playMusic()` and `stopMusic()` all still run without exceptions when no sounds load.